The cache-clearing test in MoreImageOptionsTest hunts through news list rows for one whose picture has a tag. That search is fragile and hides what the test relies on. The test should take the newest item's picture directly and fail clearly when that picture has no image URL.

Today clearCacheEmptiesMemoryAndDisk opens the news list and takes the first "img" view. If that view has no tag, it loops over list children from index 2 until it finds one. Nothing bounds that loop, so a list without enough tagged rows fails with an odd error from getChildAt instead of a clear assertion. The loop also forces a second variable, shown, only because img is reassigned and the wait lambda needs an effectively final reference. The newest item is probably expected to always carry a picture, so the search is unneeded.

I'll keep the result of openNews() unused, take app.find("img") as the newest item's picture, and drop the loop. That makes img effectively final and lets the wait use it directly. I'll also move the newsImageBaseUrl prefix check ahead of the ten-second wait for a BitmapDrawable, so a wrong or missing URL fails at once rather than after a timeout. The disk-directory and imageCache checks stay the same. In a related test file, the unused assertNotEquals import also comes out.